Jobs that send Exchange ActiveSync commands are meant to stop as soon as the device loses its network connection, but today they never do. A dropped connection leaves the request to hang or fail slowly instead of being cancelled at once. The job should cancel when connectivity is lost while a command is being sent. It should not cancel just because an earlier disconnected state is replayed when the job starts listening. Every thread waiting in cancel() for the command should wake when the command is ready, not only one of them.

CancelableJob builds mReceiver, a BroadcastReceiver that calls cancel() when a CONNECTIVITY_ACTION arrives with no NetworkInfo or with one that is not connected. Nothing ever registers it. Both send paths, the one that retries with compression forced off and the one that also handles PolicyException provisioning, wrap their work in try/finally blocks whose finally is empty. So a network drop during a send is never noticed, and the job runs until the request fails by itself.

My fix is to register mReceiver with a CONNECTIVITY_ACTION IntentFilter at the start of each send method, just before the try, and to unregister it in the matching finally. The receiver then lives exactly as long as the send, whether it returns or throws. Registering once for the whole job would be simpler, but nothing would tie the unregister to the end of the work, and the receiver could leak. CONNECTIVITY_ACTION is sticky, so at registration Android replays the last connectivity broadcast right away. If that old broadcast said "disconnected", the job would cancel itself before sending anything. Checking isInitialStickyBroadcast() ignores that replay and only reacts to real changes that happen later.

There is a second problem in how the command is handed over. makeupEASCommand runs under mLock, and then mCommandIsReady is signalled. With signal() only one waiter wakes. If more than one cancel() caller is blocked on that condition, the others can stay stuck. signalAll() wakes all of them, and each one sees mCommand.

I still need to check whether either send method calls the other, or re-enters itself on a retry path. If it does, the same receiver would be registered twice and unregistered twice, and the second unregisterReceiver would throw. Tests should show four things. A non-sticky disconnect broadcast during a send cancels the job. A sticky disconnected broadcast at registration does not cancel it. The receiver is unregistered after both a normal return and an exception. Several threads waiting in cancel() all wake once the command is built.